The persons block on the content card has a state interactor that produces no states at all. The card cannot show the block while it loads, cannot fill it with the content's persons group by group, and cannot hide it when there are none. It should do all three, the way the other card blocks already do.

Right now PersonsStateInteractor is an empty subclass of BaseStateInteractor<PersonsBlockState>, tied to PapirusBlockType.Persons. It holds mStrings and the params holder but exposes nothing, so callers have no way to get a loading, visible or hidden persons state. Sibling interactors such as WatchAlso and Bundle are getting their own entry points in the same change, and each wraps the base class's createVisibleState, and WatchAlso also its createLoadingState, around a small function object. I follow that pattern. I wire CreateLoadingBlockStateFunction for the loading state, which only names the tab. I wire CreateBlockStateFunction with the List<PersonsData> for the visible state. For hiding, I return createInvisibleState wrapped in Observable.just, which probably fits a reactive chain on the caller's side.

Those function classes already live in this package, I believe. I still need to check that their constructors take the interactor and that they are visible from here, not private. Tests should check four things. The loading state carries the tab title. The visible state keeps the order of the persons groups. An empty list still gives a visible state, since hiding is the caller's choice. The invisible observable emits exactly one hidden state and then completes.